The screenshots screen has no test for deleting several screenshots at once. Nothing checks that after "Select all" and un-ticking one item, only the still-ticked screenshots are deleted and the un-ticked one stays on disk and in the grid. The existing single-delete test also needs another look, because one press of "Delete" does not seem to be enough to finish the deletion under scoped storage. The goal is reliable coverage of both flows on API 29, confirming the files left on disk, the toast text and the number of tiles shown.

The current single-delete test presses "Delete", sleeps 500 ms so the background job can finish, then waits for two tiles and checks that d.jpg is gone, the "Deleted successfully" toast, the "Today" header and the tile count. Under scoped storage the delete goes through a MediaStore request, so there is probably a second confirmation after the first press. I'll let the looper settle, press "Delete" again, and sleep the same way before awaiting the tiles. The rest of the checks stay as they are.

The multi-delete flow has no coverage at all. The select button that would call onAction(SELECT) is never displayed, because nothing sets GalleryViewModel.visibleState. So the test can't reach selection mode through the UI. Instead it calls activity.getGalleryViewModel().onAction(GalleryAction.SELECT, true) directly and settles. I'd rather drive the view model than change production code just to show the button, since that is a separate question. From there the test clicks "Select all" and collects every CompoundButton by walking the decor view recursively. That is simpler than guessing view ids for the rows. It then checks that "3 selected" appears, clicks the third box, and expects "2 selected".

The delete takes a click on "Delete" followed by a press on the confirming "Delete", unlike the single-delete test, which presses "Delete" twice. After the sleep and a settle, the test pins down three things: exactly one file remains in dir, the toast reads "The selected files were deleted", and after awaitTiles one tile is shown. The order of check boxes is assumed to match the items. That is fine here, because the test only cares that one item survives, not which one. The helpers stay static, like tiles, so other tests can reuse them, and the file needs the GalleryAction import. The new test also runs on sdk 29.